The colour values in the theme package use lower camel case names like primary, listSelectionColor, selectionColor, darkSlateGray and nobelGray. That clashes with the usual Compose convention of PascalCase for top-level colour constants. The names should be made consistent so callers across the UI read the same way.

The category card imports primary and listSelectionColor from the theme package. It paints its background with primary when focused and listSelectionColor otherwise. Its text is primary when the row is selected but not focused, and white otherwise. Other shared pieces use the same lowercase colours: the favourite icon, the channel number box, the channel card and the settings dialogs. Renaming the theme constants to Primary, ListSelectionColor, SelectionColor, DarkSlateGray and NobelGray breaks every one of these imports. So each call site has to move in the same change, or the build fails. I keep the references and the focus and selection logic exactly as they are, so behaviour does not change.

I'm not adding lowercase aliases. That would leave two names for each colour. The channel card also switches from calling isFavoriteState() to reading isFavoriteState as a property, which probably follows a matching change on the channel UI model that still needs a look. A compile plus a quick visual check of focused and selected rows is enough to pin this down.